The option click handler in the quiz adapter is hard to read. Its constructor takes parameters named `optionsAdapter`, `str` and `i`, and the click logic relies on booleans called `z` and `z2`. A reader has to trace each assignment to learn that one flag marks the accent-color range that shows the definition and the other records whether the chosen option is the answer. I want these names to say what they hold, matching the renames going on across the other listeners, so that future fixes to answer checking are easier to review. Behavior must not change.

`OptionClickListener`'s constructor assigns `optionsAdapter`, `str` and `i` to the fields `adapter`, `lang` and `position`. The parameter names say nothing, and the fields already have good names, so the clear move is to name each parameter after the field it fills. This matches what I'm doing in `SheetTtsInitListener`, `UseServerClickListener` and `MenuClickListener`, where `str`, `i` and `obj` become `lang`, `mode`, `kind`, `extra` and so on.

Inside the click logic there are two unnamed booleans. The first, `z`, starts true and becomes false when `adapter.accentColor` is below 0 or at or above 9. So it is true exactly when accentColor is in [0, 9). Together with the [40, 57) range, it selects `defi.element` as the answer text. I'll call it `inDefinitionRange`, since that is the branch it feeds. The second, `z2`, holds `isAnswer()` for the option at `position`. It reads from `getOptionsUS()` when `lang` is "us" and the US options exist, and from `getOptions()` otherwise. Its value decides between the status-1 and status-2 marking described in the comment. `correct` names that well.

I considered collapsing the `inDefinitionRange` setup into a single range expression. I'm not doing that here: it changes the control flow, even if only trivially. I want this change to be a pure rename that is easy to check, so the initialize-then-reset pattern stays as it is. The same goes for `correct`: its default of true is always overwritten by one of the two branches, and I leave that alone. The parameter order and types stay unchanged, so every caller of the constructor still compiles with no edits.

The field names do not change, so nothing else in the class needs updating. All uses of `z` and `z2` must be renamed consistently, including the `if (correct)` check. There is no new behavior to test. The existing quiz flow is the check: picking the right and wrong options under both "us" and non-US settings, and at accentColor values inside and outside the definition ranges, should produce the same highlighting and answer text as before.